When the log collector builds MESSAGE, stripping ISO timestamps sometimes deletes real log text that comes after the stamp, up to whatever "Z" appears next in the line. Only the timestamp itself should be removed, so that MESSAGE keeps the full log content. RAWLOG should stay the untouched line.

Right now MESSAGE is built by running logLine through replaceAll with a pattern that matches the date, the "T", hours, minutes and seconds digits, and then a lazy `.*?` followed by optional digits and a "Z". Because `.*?` can match any characters, the match keeps growing until it hits the next "Z". For a normal stamp like one ending in ".123Z" that is fine. But if the stamp has no "Z" of its own, for example when it carries an offset, the match runs on through message text and stops at the next "Z" anywhere later in the line. All of that text is deleted.

I am replacing the wildcard with an optional literal dot and digits, so the match must be seconds, an optional fraction, and then "Z" directly. Stamps that do not end in "Z" that way will now stay in MESSAGE instead of pulling text out with them. I think that is the better failure. RAWLOG, FORMATID and the other fields do not change. Tests should check three cases. A line with a "Z"-terminated stamp, with and without a fraction, followed by text that contains a "Z", should keep that text. A stamp without a "Z" should leave the line unchanged. A line with two stamps should have both removed.